On the class schedule screen's empty state, only the "upload" label opens the menu for taking or picking a photo. A tap anywhere else in the empty area does nothing, which confuses teachers who expect the whole empty placeholder to act as the upload target. The whole empty-state area should open the same picker menu.

Right now ClassScheduleActivity binds onClick_upload to R.id.tv_upload, and the generated ClassScheduleActivity_ViewBinding attaches the listener to that view. So only the label inside the empty container is tappable. I want the click on the container itself, R.id.ll_empty. That way any tap in the empty placeholder, including one on the label (assuming the label does not consume clicks), reaches showBottomMenu(). This is simpler than adding a second binding and leaving tv_upload's own listener in place, and the label probably should not keep a listener of its own. The doc comment on the method should also describe the container rather than the label. The binding class has to point findRequiredView at ll_empty so the two stay consistent. I'll keep the re-upload button's path as it is.

The tests in ClassScheduleTest already wait for ll_empty to be shown before tapping. So I will switch both the camera flow ("拍摄") and the gallery flow ("相册选取") to tap ll_empty instead of tv_upload. That pins down that tapping the container opens the bottom menu and leads on to PickImageProxyActivity.